Uploads that are queued to the upload service are not actually done one at a time. The service treats each queued intent in order, but the Qiniu upload runs asynchronously, so the worker moves on to the next intent while the previous upload is still in flight. Several uploads end up running together, and the list of pending items is read and changed from different threads. Each queued item should finish, succeed or fail, before the next one starts, so uploads really run in the order they were queued and the pending list stays consistent.

Right now onHandleIntent adds the item to uploadList, calls startUploadQiniu, and returns at once because the Qiniu call is asynchronous. The class comment says so. The IntentService's one worker thread then takes the next intent, so "in order" only covers when uploads start, not when they finish. Meanwhile onUpload runs on whatever thread the Qiniu callback uses. It walks uploadList with a for-each and removes the first item whose local path matches, breaking right after the removal so it avoids ConcurrentModificationException. The worker thread can be adding to that same ArrayList while this happens, so iteration is not protected across threads.

I'll make the worker block after startUploadQiniu until its item leaves uploadList. A dedicated lock object works: the worker waits on it in a while loop that rechecks uploadList.contains(itemInfo), and onUpload calls notifyAll on it once it has removed the item and sent its broadcast. The while loop handles spurious wakeups, and it also covers the case where the callback fires before the worker gets to wait. I'm not using a CountDownLatch per item because onUpload only gets an UploadItemInfo and finds the listed item by local path, so the list itself is what tracks completion. I'll also switch uploadList to a CopyOnWriteArrayList so cross-thread iteration and removal don't throw. The onUpload comment then needs updating, since the break now only stops at the first match.

One risk: contains depends on UploadItemInfo.equals, while removal matches on local path. If equals isn't defined in a way that treats the removed entry as equal to itemInfo, the worker never wakes. That needs checking. If a failure path never reaches onUpload, the worker also hangs forever. An InterruptedException lands in the existing catch. A test should queue two items and confirm the second starts only after onUpload has run for the first, including when the first fails.